The share-image stamp class calls the second line of its watermark the design's "name", but the value it holds and prints is the design's type. Its field, constructor parameter, class comment and inline comments all say "name", so anyone building the target can easily pass the wrong value or misread what ends up on the shared image. Please make the naming and documentation say "type" throughout, matching the related watermark target. The stamped image, the share flow and every host screen's behaviour must stay exactly as they are. This is a clarity fix only.

Today `ShareImageTarget` takes a host, `designNo`, `designName`, `footerText` and a `kind`, and stores them in public final fields without checking them. In `onResourceReady` it switches on `kind`. Cases 0 to 3 cast the host to `FavouriteActivity`, `SearchDesignViewActivity`, `DesignDetailFragment` and `DesignListFragment`. The default branch covers kind 4 and any other value and casts to `DesignDetailFragment2`. Every branch builds the same stamp: "DN-" plus `designNo`, a newline, then `designName`. A comment explains that the line count is 2 unless the second value contains line breaks of its own.

The trouble is only the vocabulary. The second stamp line is the design's type, and the sibling `WatermarkShareTarget` is being brought into line at the same time, with its `designName` becoming `designType`. If this class keeps saying "name", the two stamp targets describe the same stamp line in different terms. A caller reading the constructor signature would then reasonably hand over a display name, not a type.

I am choosing a straight rename and not a behavioural change. The stamp text is already correct, so I leave the format, the "DN-" prefix, the paint settings, the line counting and the per-kind host handling alone. I also considered factoring the five copies of the stamp construction into one helper, since the code invites it. I am not doing that here. A comment in the kind 2 branch asks that each host call be kept as it stands when editing. A rename should not change structure that other people are relying on. So each branch keeps its own string concatenation, and the only thing that changes is which field it reads.

The field is public, so anything outside this class that reads `designName` on an instance will stop compiling. That is useful, because it flags every such reference, and each one needs updating to `designType`. The constructor parameter is positional, so existing call sites in the hosts keep compiling. For that reason I still need to look at each place that constructs a `ShareImageTarget` and confirm that the third argument really is the type. I also update the class Javadoc, the constructor comment about null arguments and the line-count comment so they all speak of the type.

The edge cases stay as they are, and the comments should keep describing them accurately. A null `designNo` or `designType` still prints as the literal "null", because nothing is checked. A type containing newlines still raises the line count above 2, which shifts the vertical centring. A mismatched `kind` and host still fails only at the cast inside the callback. I am not fixing any of these as part of a rename. The comments should simply say the same thing with the new name.

A test should pin down that nothing visible moved. For a given number and type, say 57 and "Rose", every kind branch should produce the stamp "DN-57\nRose" and count two lines. A null type should still appear as "null". Where practical, the test can also assert the stamp on a `kind` above 3 to cover the default branch. Beyond that, a compile of the whole project is the real check that every reader of the old field name has been moved over.